The temp-log helper's method is misspelled as `wirteLog` instead of `writeLog`. Every screen and service that logs through `TempLogUtls` has to use the typo, including the payment presentation, login, main menu, order list and MQTT service and its callback. That makes the API awkward to find and easy to mistype, and the wrong spelling keeps spreading into new code. Callers should use a correctly spelled `writeLog` with the same arguments and the same logging behaviour. No log messages or tags should change.

The payment presentation logs through `TempLogUtls.wirteLog(TAG, message)` in several places: the today-money request and its response traceid in `getTodayMoney`, the query, clear, confirm and function key branches in the key handler (some include `payStatus`), and "initview" in `onCreate`. The other presentations and the MQTT service and callback make the same call for the same kind of tracing. Nothing is broken at runtime. The only problem is the misspelled method name, which everyone has to copy.

I'm renaming the method to `writeLog` across the whole codebase rather than adding a correctly spelled alias next to the old one. Keeping `wirteLog` around would leave two ways to write the same log line, and the typo would probably keep getting picked up by autocomplete. Every call site I know of belongs to this app, so a straight rename is manageable. It does mean the helper's declaration has to be renamed as well. I still need to confirm that, and to search for stray `wirteLog` references in files I'm not editing here, including any Java callers. Any leftover reference fails to compile, which at least makes misses obvious.

Within this file the edit is purely mechanical. The tag and message arguments stay exactly as they are, including the Chinese text, the `${it?.traceid}` interpolation and the `payStatus` values, so existing log output and anything that greps for it are unaffected. The key-handling logic around these calls stays untouched: the early returns for `payStatus` 0, 10 and 3, and the `bKeys` dispatch on 12, 14, 15 and 18. The call order relative to `EventBus` registration and binding inflation in `onCreate` also stays the same.

Testing is mostly the compiler's job. A clean build with no remaining `wirteLog` symbols is the real check. If there is any unit coverage of the helper, it should assert that `writeLog` produces the same file entry for a given tag and message as before. Beyond that, I'd do a quick manual run: press the query, clear, confirm and function keys on the payment screen and confirm the same lines still appear in the temp log.